The consumer that sends the user's subject update still takes its app ID wrapped in a Kotlin `Ref.ObjectRef`, a compiler-internal holder type. It also calls the network layer through `viewModel.resource`. The view model's data access is moving behind `repository`. This consumer should take a plain app ID string and go through that same data-access path, so it matches the rest of the view model's collaborators.

Right now `UpperLevelSubjectConsumer` keeps a `Ref.ObjectRef<String>` and reads `appID.element` when `accept` runs. The comment there says this is done so that a later change to the ref is picked up. The ref type comes from `kotlin.jvm.internal`, which is not something application code should depend on. I'm replacing it with a plain `String` captured at construction. That does change when the value is read. Every construction site has to pass the resolved ID, and I need to check that none of them still rely on reassigning the ref after building the consumer. If one does, it probably has to build the consumer after the ID is known.

The request inside `viewModel.launch` calls `viewModel.resource.updateUserSubject(map)`. Other collaborators now call `viewModel.repository` for their requests, for example `getUserAgreement`. So I'm pointing this call at `repository.updateUserSubject` as well. That needs `repository` to expose `updateUserSubject`, which I still need to confirm.

The parts I'm not touching keep their behavior. A missing `appEName` still logs an error and sends nothing. The call still runs on `Dispatchers.IO`, and `ClickStatReporter.handleResponse` still processes the result. A test should check that the map sent contains the given appID, `vn` and the cached `guid`, and that nothing is sent when the class name is empty.